When an RCS chat message is turned into an SMS row, the thread-id code points its flagged-attribute marker at a generic message-wide constant instead of the IM thread-id attribute. The MMS translator is being corrected the same way. The SMS path should refer to the same attribute, so both translators agree on which attribute feeds the thread id.

In RcsToSmsTranslator, the thread-id code has two branches. One reads "allRecipients" from the thread properties, splits on ";" into a HashSet and asks threadIdHelper for the thread id. The other reads "c" and calls getThreadIdForAddresses. Each branch assigns RcsMessageConstants.FLAGGED_ATTRIBUTE to a local RcsFlaggedAttribute before the thread_id put. That marker is meant to name the thread-id attribute whose value follows, and a message-wide flagged constant is the wrong choice. RcsToMmsTranslator is switching its IM branches to ImAttributes.THREAD_ID, while file transfers there keep MessageAttachments.THREAD_ID.

The SMS path here handles IM threads, so I point both locals at ImAttributes.THREAD_ID rather than the attachment constant. The lookup keys, the splitting and the thread_id put stay as they are. The locals appear unused, so behaviour probably does not change, but the references should still be correct. The logger field rename in the MMS file probably does not affect this file, which uses no logger in these methods; that still needs a look. A test should check that both branches still write the same thread_id for a given recipient set, and that the MessageException wrapping the lookup failure still reads "There was a problem generating the thread Id."